Tests only run WorkManager jobs under Robolectric because scattered helpers patch it. The contacts fake names the process and resets the scheduler's cached flag, and other helpers reset singletons. The app's test runner should handle this once, so each test's application gets working WorkManager like a fresh device process.

Today DeviceContacts.install, besides installing the contacts content provider, calls runWorkInAppProcess. Robolectric leaves ApplicationInfo.processName null, so WorkManager's GreedyScheduler decides it runs in a secondary process and runs nothing. The helper sets processName from Application.getProcessName() and clears the private mInDefaultProcess field on each GreedyScheduler, so the check is done again at the next enqueue. This is runner work placed in a contacts fake, and it depends on the order of calls: it only helps if install runs after WorkManager exists. The runner now supplies a shadow of ProcessUtils.isDefaultProcess that compares the process name with the package name. AppHost.tearDown now forgets the WorkManager and AppInitializer singletons after each test. With both in place, this helper is redundant, so I am taking it out along with its WorkManager imports.

The install signature keeps its app parameter. With the helper gone nothing uses it, and callers probably still pass it, so I leave that for later. The parameter should be checked for other uses before it is dropped. A test should confirm that enqueued work still runs across several tests in one JVM, and that contacts still load.